The table's selection sync listener is out of step with the renamed data-table API. It still reads the syncing flag, notifies selection listeners, and switches on row-selection change types by their old names. The change types now describe entity-level events: added, removed and changed rows. The listener needs to speak that vocabulary. Otherwise it will not build against the current table and listener types, and the meaning of each branch becomes unclear. Its behaviour should stay as it is: settled user selections are still reported, and model-driven changes are still synced in the same pattern.

Today `valueChanged` reports a selection only when the table model is not updating, the owner is not syncing, and the event is not adjusting. It then stores the selected index in `lastIndex`. `onSelection` switches on the event's `ModelChangeType`. With `AbstractDataTable.reentrant` unset, `SORTING_CHANGED` does nothing, `SELECTION_DELETED_OR_CHANGED` runs `syncIndex`, and `VALUES_ADDED` runs `syncSelection`. With it set, the cases fall through, so the first case runs both syncs. Every path that notifies goes through `selectionListenerOf(owner).fireSelection(...)`, and the syncing check calls `getSyncingOf`.

The surrounding API has moved to other names. The syncing accessor is now a boolean-style `isSyncingOf`, and the notifier method is `fire`. The change types are now `ENTITIES_ADDED`, `ENTITIES_REMOVED` and `ENTITIES_CHANGED`. I will keep the switch shape and the reentrant fall-through exactly as they are, and only retarget the labels. Added rows take the slot that did nothing unless reentrant, removed rows take the `syncIndex` slot, and changed rows take the `syncSelection` slot. The order of the cases matters because of the fall-through, so the new constants have to sit in those same positions. I also need to rewrite the comment above the switch so it describes added, removed and changed rows instead of sorting. All three `fire` calls keep the same arguments: owner, `InputMode.CHOICE`, `owner.getItems()` and the event. I still need to check that other callers of the old names elsewhere in the project are updated too.

A test should cover both settings of the flag. With `reentrant` false, an added-rows event fires nothing, a removed-rows event runs only the index sync, and a changed-rows event runs only the selection sync. With it true, an added-rows event reaches both syncs. The test should also confirm that `valueChanged` stays silent while the model is updating, while syncing, or while adjusting, and that `syncIndex` fires only when the selected index differs from `lastIndex`.